The pending-order checks in the use cases, view models and views compare `tipoOperacion` against bare 3 and 4 in many places. Readers cannot tell what those values mean. The filters should name the "no purchase" and "return" operation types so the intent is clear. Behaviour must stay exactly the same.

In `hasPendingOrders`, the client's sorted orders count as pending when any order is unconfirmed, ready to send, and has `tipoOperacion` not equal to 3. With the Bees flag off, 4 is also excluded. The same pair of magic numbers repeats across the clients list, home, main, historical list, price calculator, order view model and historical item view, each but home with its own flag. The only documentation is comments that say "3" and "4". I plan to point every site at named constants on `Pedido`, no-compra for 3 and devolución for 4. An enum would force changes to the stored integer field, and a per-file local constant would just scatter the meaning again.

This is purely a rename of literals. The constants must equal 3 and 4, and every comparison and flag branch stays as it is. Files that don't already import `Pedido` need the import. A small test should pin the constant values and check that `hasPendingOrders` still ignores type 3 in both flag states, and ignores type 4 only with the flag off.